Every network request class repeats the same four getter overrides backed by private fields, and the names are muddled: a private field called baseUrl is what the host getter returns. I want a simpler, uniform way to declare a request's address pieces and parameters. Several new requests are coming and should not copy this boilerplate.

Today BindNewAccountRequest keeps private baseUrl, apiHost, path and body, then overrides getParams, getBaseUrl, getEndpoint and getHost to return them. The crossover is easy to misread: getHost returns the field holding urlProvider.getBaseUrl(), and getBaseUrl returns apiHost. GetMailAuthRequest has the same pattern. I'll make the request base classes declare host, baseUrl, endpoint and params as abstract properties. BindNewAccountRequest then overrides them directly: host from urlProvider.getHost(), baseUrl from getApiHost(), the endpoint string, and the token map. This removes the four functions and the naming trap. A shared builder would also work, but plain properties are the lightest fit for classes that already just return constants.

Other things must change with it. BaseAsyncRequest and BaseSyncRequest need the abstract vals, and every subclass needs converting. UrlProvider probably needs a getHost(). I still have to check that getHost() gives the same value the old getBaseUrl() call supplied as the host. If it does not, the final URL changes. A test should pin the full URL and body that each converted request sends, so that they match what they sent before.